LoadingStateContent, the recomposition callback behind the loading and error state views, is declared with unclear type names for its callback interface, its content callback, its modifier and its composer. Those names say nothing about what the values are. They also do not line up with the Kotlin state-view code it calls, which works with a real Compose Composer, Modifier and a plain `() -> Unit`. The class should use the standard Kotlin function types and the Compose Modifier and Composer throughout, so it is readable and fits the Kotlin side. Both views must keep working as they do now.

LoadingStateContent stores a title, a content callback, a modifier and two bit masks. It has two constructors that take the same five values with modifier and content in opposite order, and the order chosen sets classId to 0 (loading content) or 1 (state view). Its invoke switches on classId. It casts the first argument to a composer and the second to an int. In the default branch it passes title, content and modifier on to StateViewsKt.recomposeStateView. Today every one of those types has an unclear name: K2.e_2 for the implemented interface, K2.a for content, a0.o_2 for the modifier, O.m_2 for the composer. The Kotlin recomposeStateView now takes `() -> Unit`, Modifier and Composer, so the Java side should say the same.

I'm going to swap in kotlin.jvm.functions.Function2 for the interface, Function0 for content, androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for both casts in invoke. I'll use fully qualified names rather than imports so the file keeps the shape it has now. Adding a typed wrapper or merging the two constructors behind a flag is tempting, but callers probably depend on argument order alone to pick the view. Changing that is a separate job.

The main edge case is the constructor overloads. They stay distinct after the change only because Function0 and Modifier are different types. A call passing null literals for both could become ambiguous, so the call sites still need a look. The casts in invoke must also match what the runtime actually hands in.

A test should check three things:
- Content-first construction yields classId 0 and modifier-first yields classId 1.
- The default branch forwards title, content and modifier unchanged to recomposeStateView.
- Default bit 4 still makes the state view fall back to a plain Modifier.